Starting a new chat has no way to pick from the user's contacts. The screen for that needs a view model that Koin can inject, but nothing in the presentation module registers one. Without it, the screen can't get its state and fails at runtime when it resolves its dependencies.

The presentation Koin module registers each screen's view model. Most use viewModelOf with a constructor reference, for example ChatUsersViewModel, AddMembersSharedViewModel and MediaCallViewModel. ChatDetailsViewModel2 is the exception and goes through a factory lambda that takes parameters. The new contacts picker lives under app.chat.create and is a new class, ContactsViewModel, so it needs its own registration. I'll import it and add viewModelOf(::ContactsViewModel) next to the other chat-related entries. Its dependencies are probably all resolvable from existing modules and it needs no runtime parameters, so the constructor-reference form fits better than a custom factory.

This touches other files too: the view model itself, the screen that calls koinViewModel, and probably a repository or use case for contacts. If that data source is new, it also has to be bound in a data or domain module. A Koin module verification test, such as checkModules or verify, should confirm that ContactsViewModel resolves with every constructor dependency available.